Ad loaders report load failures with bare integers: 2 when a pending load is cleared, 5 when appId or adId is empty. Readers cannot tell what these numbers mean, and the codes can drift between loaders. The failure codes should be named and shared across every loader.

In BannerUbixAdLoader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is set and loadOut is not. It does this before setting loadOut. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty, after onAdLoadStart. The same two literals are repeated across the Banner, Rtb and Reward loaders for Csj, Gdt, Baidu, Google and Ubix. That duplication is the real problem. The numbers say nothing, and a typo in one loader would not be caught.

I'm replacing them with OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and AD_SDK_PARAMETER_ERROR in every loader at once, so no loader is left on raw numbers. I'm not adding per-class constants, because callers already read these codes and they need one shared source. The constants must keep the values 2 and 5, or anything that compares against the old numbers breaks. A test should check those two values and confirm that clearing mid-load and an empty adId still report them.